Every caller of appApiCall, such as the legal document screen, update check, login, register, profile and community calls, has to cast the reply with "as JSONObject" and import JSONObject for it. This is repetitive, and a non-object reply surfaces as a ClassCastException far from the request. Callers should get an object reply directly.

Right now appApiCall probably returns a loosely typed value, so LegalDocumentScreen casts it with "as JSONObject" before calling optString for "format" and reading the content. AppUpdateApi, IdentityApi and CommunityApi do the same cast at every call. The JSONObject import in this screen exists only for that cast. The cast is where a non-object reply fails. The comments in IdentityApi and CommunityApi even describe the ClassCastException as part of how the call behaves. I would rather have the object-reply guarantee live in one place than repeat it at each call.

So appApiCall itself should return JSONObject, and each caller drops its cast and any import that only served it. The comments that mention the cast need rewording too. I still need to check how appApiCall handles a reply that is not an object, and whether any caller expects an array or no body. A test should show that a normal object reply still parses here. It should also show that a non-object reply still fails, now inside appApiCall and not at the caller.